The data-binding classes for several screens, including the injection support screens, the research consent screen and the symptom card, still call `mBindingComponent.a()` to get the `ViewStyler`, and they still bind text through a project-local `BindingAdapters.setText`. The opaque accessor name hides what it returns and makes the generated-style code hard to read. The local adapter duplicates what the standard data-binding library already provides. The binding code should use a clearly named styler accessor and the stock text adapter, with no change in on-screen behaviour.

Today `executeBindings` fetches the styler through `mBindingComponent.a()` several times in the block guarded by `(dirtyFlags & 0x10L) != 0`, which is the fixed-styling pass that runs only on a full rebind. That pass sets the white background on `rootLayout` and `mToolbar`, black text on `mTitleText`, and the TITLE1/LIGHT typography. Under the `0x14L` mask the title text is bound through `BindingAdapters.setText`. That mask is deliberately broad so a null viewModel clears the title. I'm renaming the accessor to `getViewStyler()` on the binding component, so every call site has to move with it. The other binding classes use the same `a()` pattern and change in step. Other implementers of the component interface still need a look, so nothing else breaks at compile time.

For text I'm switching the import to `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText`, not keeping the local wrapper. The stock adapter handles null by clearing the view, which the `0x14L` comment relies on. I still need to confirm the old local version had the same null behaviour and didn't do extra formatting. Dirty-flag masks and styling arguments stay exactly as they are. A test should rebind with a null viewModel and check that the title ends up empty. It should also check that a viewModel-only change doesn't reapply the fixed styling, and that a full rebind still sets the colours and font.